Opening the album picker from a dynamic that already holds its full quota of images leaves a zero limit behind. A later picker opened without any dynamic then refuses every pick. Each picker should start from its own default limit instead of inheriting one from an earlier screen.

Today MAX_UPDATE_IMG_CNT in AlbumVideoSelectFragment is static, and the comment above it admits that a value set by initView sticks for later instances. When picDataBeenSize is not -1, initView subtracts the held count from a fixed total for the type. The code comment gives type 0 with 3 held as 9 - 3 = 6. A full dynamic can therefore drive the limit to zero or below, which blocks every new pick. A later fragment opened without picDataBeenSize skips that branch and inherits the stale value.

I could reset the static field to 4 at the start of initView, but that still shares state across live instances. Making the field an instance field gives each fragment its own default of 4 and lets initView adjust only its own copy. An unknown type then keeps that default rather than "the previous limit", so I update the switch comment to match. The test should open a picker with picDataBeenSize 9, then open a plain picker and check that tapping the first photo marks it selected.